In the ProfileSource paging code, loadMore, reload and reloadFromCache take loadLock and release it only after load() returns normally. If load() throws, or the coroutine is cancelled while it is suspended, the lock is never released. Every later load, reload or loadMore for that source then waits forever and the profile list stops updating. The lock has to be released on every exit path.

Each of the three entry points calls loadLock.lock(), changes currentPage, calls load() and then calls loadLock.unlock() as a plain statement after it. These are suspend functions, so a CancellationException at any suspension point inside load() skips the unlock. A network or cache error thrown by load() does the same. The mutex stays held, and the next caller hangs. I wrap the body of each function in try with the unlock in finally. That keeps the existing lock() call and the page logic exactly as they are, including the nested check in loadMore on currentPage * 10 against totalElements. Mutex.withLock would also work and reads more cleanly. I keep the explicit lock/finally form so the three functions stay consistent with each other and the locking stays visible.

For loadMore, the unlock has to run even when the size check fails and nothing loads. One edge case: if load() throws after currentPage++, the page counter stays advanced. I leave that behaviour unchanged. A test should make load() throw, or cancel the coroutine mid-load. It should then check that a following reload or loadMore can acquire the lock and finish instead of hanging.